In TeacherEvaluateAdpter's convert, the code that shows or hides the top and bottom divider lines compares the position, then maps the result through redundant `? false : true` ternaries, and ends with a stray double semicolon. This is a readability cleanup, and the visible behavior of the lines must stay exactly the same.

Right now the top line, tvTopLine, is hidden only for the first item, at adapter position 0. The bottom line, tvBottomLine, is hidden only for the last item, at position getData().size() - 1. Each condition is an equality check wrapped in a ternary that turns true into false and false into true. That is just a negated comparison written the long way. The chained setVisible call also ends in ";;", an empty statement that does nothing but looks like a typo.

I'll write each condition directly as a "not equal" check and drop the extra semicolon. The boolean passed to setVisible comes out the same in every case, including a list with a single item, where both lines are hidden. Nothing else in the method depends on this, so no other code needs to change. A test would only need to confirm that the first row hides its top line, the last row hides its bottom line, and every other row shows both.